The config applier still refers to the `AppConfig.configPending` flag. That flag is now meant to be `AppConfig.verbose`. The applier must clear the renamed field when a config is applied, and leave it untouched for a null context or config, so the project builds and behaves as before.

Today the applier returns early, leaving every setting alone, when `context` or `config` is null. Otherwise it writes the preferences, such as `umtrace`, `login_status` and `jump_link_url`, through an editor. It sets `AppConfig.configPending` to false just before `editor.apply()`, which writes asynchronously. The flag in AppConfig is being renamed to `verbose`, so this reference has to follow. The comments describing the null case and the clearing order should name the field correctly too. The name `verbose` reads oddly for a pending-state flag, and its intent is unclear to me. I keep the semantics exactly as they are here rather than reinterpreting them.

Other files that read or write the old name probably need the same update; I still need to check them. I keep the ordering of the clear before `apply()` unchanged, so readers may see the flag false before the preferences are persisted, just as now.

A test should pin down two things. Applying a non-null config leaves `AppConfig.verbose` false. A null context or null config leaves it at whatever value it had before.